The message builders and models that format reminder and event dates in UTC get their time zone from the desugaring runtime's DesugarTimeZone class, not from the standard java.util.TimeZone. They should use the plain platform API. That way the sources do not depend on a library-internal helper, and they read and build like ordinary Android code.

In EventInviteMessage, the reminder Calendar is formatted with a SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US), and its zone is set through j$.util.DesugarTimeZone.getTimeZone("UTC"). The output is correct: 09:30 at UTC+02:00 goes out as "07:30". The problem is the j$ dependency. It is an internal runtime helper, and application code should not import it. java.util.TimeZone.getTimeZone("UTC") is the standard call and returns the same zone, so the formatted strings should not change. I will swap the import and the call only, and leave the pattern, the locale and the surrounding logic as they are.

The same pattern appears in InviteMessage, MemberHistoryAddMessage, EventModifyMessage, EventMessage and MemberItem, and they get the same fix so that none of them still imports j$. A test should pin a fixed local Calendar and assert the exact UTC string, for example "07:30" from a UTC+02:00 09:30.